Two problems in the Firebase storage upload code. First, each upload opens a file input stream for the photo, photo message, video message or generic file, and nothing ever closes it. Streams pile up over a session and file handles leak. Second, the video verification upload is a chain of four sequential uploads, and it reports no progress at all, so the user sees a stalled indicator during a slow, multi-part upload. Streams should be released once each upload finishes, whether it succeeds or fails. The verification flow should report one overall progress value from 0 to 100 across all four stages.

Each upload helper in FirebaseStorageNetworker opens a fileInputStream and passes it to riversRef.putStream with metadata. It then attaches failure, success and progress listeners, and nothing closes the stream afterwards. The upload is asynchronous, so the stream can't be closed when the method returns; putStream still reads from it in the background. The right moment is when the task finishes. I'll attach an addOnCompleteListener on uploadTask that calls fileInputStream.close(). A complete listener fires on success, failure and probably cancellation too, which makes it better than closing inside each of the success or failure listener classes. Those classes don't hold the stream, and adding it to both would duplicate the close. The same pattern applies to the photo, photo message, video message and file upload paths.

The video verification method nests four uploads. Each inner upload starts in the previous one's success callback, and every progress callback is currently an empty lambda, so onProgress is never called. The progress value each callback receives is probably 0 to 100 for that single upload, though I still need to check the progress listener to confirm the scale. Assuming that scale, I can map each stage onto a quarter of the overall bar: the outermost callback reports it / 4, the next 25.0 + it / 4, then 50.0 + it / 4, and the innermost 75.0 + it / 4. That gives a monotonic 0–100 overall value without restructuring the chain or adding shared state. Weighting stages by file size would be more accurate, but equal quarters are simple and good enough for a progress bar.

Edge cases: if the stream is already closed, close() is harmless. If a stage fails, progress stops where it is, and the existing failure callback reports the error through onComplete. The other files that call these helpers probably don't need changes, because the callback signatures stay the same.

For tests: the stream should be closed after both a successful upload and a failed one. In the verification flow, onProgress should rise from 0 towards 100, never go backwards between stages, and stay within each stage's quarter.